The UI tests switch bottom-bar tabs by calling setSelectedItemId on the nav view, picking items by menu position, and then settling. A real user taps the bar item, and only after closing the home popup when it shows. These tests therefore skip the click path and any popup in the way. They also repeat the same two-line idiom everywhere. Tab changes should go through the bar the way a user does, with the target tab named by its id.

Right now AlbumsTest reaches the home tab with bottomNav.setSelectedItemId(getMenu().getItem(0).getItemId()) followed by AppHost.settle(). It reaches My page the same way with getItem(4), then casts shown(main) to MyPageFragment. MyAlbumsTest does the same for the library tab, LibraryMoveTest sets the home and library ids directly, and AppHost.openMyPage sets the selected id directly too. Selecting by index is fragile if the menu order changes. Setting the id programmatically bypasses the tap the user makes. It also ignores the home popup. That is probably why loginFromMyPage calls closePopup() by hand before openMyPage.

I'll add one AppHost helper that takes a menu id. It closes the popup first, then fingers the view the bottom nav finds for that id, then settles. openMyPage will use it, and the explicit closePopup in loginFromMyPage goes away because the helper now does it. AlbumsTest will call the helper with R.id.nav_home in both places and use openMyPage for the album-list step. That drops the cast.

I'm tapping the view rather than keeping setSelectedItemId so the item's real click handling runs. Naming ids removes the dependence on menu order. One edge case is closePopup being called when no popup is showing; it has to tolerate that. The existing assertions still pin the result: the home list's sheet hide, the three member albums, and Night Drive's delete row. They should pass unchanged.